Reading a composition local into a typed variable, such as the current Context, still needs an explicit cast at every call site. The casts clutter the Compose UI code, hide type mistakes behind runtime checks, and should go away so the consumed value types itself.

In OfflinePageUi the Context comes from composerImpl.consume(platform.LocalContext.current) and is then cast to Context. The cast is needed because consume apparently hands back a plain Object rather than the local's own type. The same pattern repeats across many composables that read a Context, and in one place a View, through consume. My plan is to give consume a generic return type tied to the composition local's value type, probably done elsewhere, and then remove the casts here and at the other call sites. Adding a typed helper next to consume would mean two entry points, so making consume itself generic seems cleaner.

Nothing should change at runtime. The assignment to Context and the later Activity instanceof check stay the same. What I need to confirm is that each local, including the oddly named ones like h0_2.b and LocalContext.key, is declared with the right type parameter. Otherwise the compiler infers a wider type and these call sites stop compiling. Any caller that reads a local without a cast as a narrower type than the one it is declared with will now fail to compile, which is the intended effect. The compile itself is the main check. A test could also confirm that these screens still resolve the Activity from the context as before.